Turning on auto batch settlement with a set time currently makes the main screen close the PAX terminal's batch as soon as it starts. The time the user picks is stored and read back, but it is never used to decide when the batch runs. The batch should run only at the chosen minute, and nothing should happen before then, because a merchant who picks a closing time does not expect a settlement mid-shift. The end-to-end auto batch test needs to check this: no batch before the set minute, and a batch at that minute, still recorded as automatic.

Right now `initAutoBatchSettlement` in `SettlementViewModel` cancels any earlier job and checks that the setting is enabled. It then launches straight into `phoneCheckAndBatchSettlement(activity, true)` and never compares the clock to `autoBatchSetting.time`. The test matches that behaviour: it saves "23:59", starts the view model, waits for `statusMessage` to reach "Done", and checks only that the time was stored. So the test passes whatever minute is set, which is why the bug went unnoticed.

The view model is switching to a launcher that loops minute by minute and runs the batch only when the current minute equals the set one. The launcher probably publishes its coroutine through `CoroutineJobHolder.job`, since the test waits on that job being active. Because of that loop, the test can no longer use a fixed time. I need two phases that depend on the wall clock, each using the same "HH:mm" format and `Locale.getDefault()` for the saved value.

In the first phase I save a time one hour ahead. Formatting `currentTimeMillis + 3_600_000` wraps past midnight on its own, so it cannot match the current minute. I start the view model and wait until the job is active. Then I let pending work drain with `SignedIn.settle()` and assert that `statusMessage` is still empty. That proves an enabled setting alone no longer triggers a batch.

In the second phase I save the current minute and call `initAutoBatchSettlement` again on the same activity. The first pass of the loop should match, and `statusMessage` should reach "Done". There is a race here: if the minute rolls over between formatting and the first check, the loop waits almost a full day and the test hangs. So I first wait until the second is below 55, which leaves a margin. I also assert that the stored time equals the minute I saved, not a constant. A loop that stays alive would leak into later Robolectric tests in the same process and could run batches there. Afterwards I save the setting as disabled and cancel the held job. The existing history and records checks can then run unchanged.

The test should pin down three things: nothing runs before the set minute, the batch does run within that minute, and the resulting batch is still listed first and marked as automatic. I still need to confirm that calling `initAutoBatchSettlement` again cancels the previous loop, so the two phases do not both run. The `job?.cancel()` at its start suggests it does, but the launcher's handling of that field needs a look.